The first-run and sign-in tests tap buttons in ways a real person cannot. A tap goes through even when a button is disabled, off screen, or sitting below the onboarding video. So a test can pass while a user would be stuck. Taps in these tests should only succeed where a person could actually make them, so that a green run means the flow really works.

Right now StartApp walks the language, use-case and onboarding screens by calling performClick on binding views and then idle(). performClick doesn't care whether the view is enabled, shown or scrolled into reach. On OnBoardingActivity the nextButton sits below the video, so a person has to scroll before tapping, and the test never does. FirstRunTest and WrongOtpTest tap the same way. One WrongOtpTest case even taps a Continue it has just asserted is disabled.

I'll send every tap through one shared helper on SignIn, since StartApp and WrongOtpTest already use SignIn. I want it to refuse a view a person couldn't press and to idle the main looper afterwards. A second helper scrolls a view into reach. Then the language and use-case branches each become two presses, and the onboarding loop scrolls to nextButton before each press. The loop keeps its 1..10 bound and still stops once peekNextStartedActivity is non-null. I'll update the say() text to mention the scroll. The local idle() in StartApp may lose its last callers, which I still need to check.

In WrongOtpTest, the empty-number case should stop at asserting that Continue is disabled and that no OTP was requested. A stricter press would rightly reject a tap on that button. The tests should show that the first run still ends at AuthenticationActivity, and that no tap lands on a disabled or unreachable view.